Typing in the vehicle model search can make the list misbehave: the adapter's visible list changes while filtering is still running in the background, before the results are published. That can leave the displayed items and the item count out of step, and the list may crash. Filtering should leave the visible list untouched until its results are published.

Right now `performFiltering` writes straight into `mContactFilterLst`. For an empty query it points it at `mList`. Otherwise it points it at a fresh `filterList` of matching `ModelDataItem`s. Then it hands that same field to `FilterResults.values`. `performFiltering` runs on a worker thread. The adapter reads `mContactFilterLst` on the UI thread for counts and binding. So the list behind the adapter can change under it before `notifyDataSetChanged` runs. I could lock around the field or copy it. The simpler and more correct fix is to compute the result in a local value and return only that. Swapping it in is then left to `publishResults`, which runs on the UI thread.

The empty-query branch should still return `mList` itself, without copying it, as the existing comment says. I still need to check that `publishResults` assigns `mContactFilterLst` from `results.values`. If it does not, the list would never update after this change. A test should pin down three things. The field does not change during `performFiltering`. An empty query brings back the full list. A non-empty query shows only the matches once results are published.